RatingsHandler and the other observer callbacks implement the unclear l4.l_2 interface and return z3.l_2.a. They should be plain Kotlin function callbacks that return Unit. That way they read clearly and work with code that expects a standard one-argument function.

RatingsHandler extends m4.l_2 and implements l4.l_2. It fills in rating views on the SeriesDetailFragment, including content descriptions such as "Rotten Tomatoes score not available", and ends by returning z3.l_2.a. The names l4.l_2 and z3.l_2.a say nothing about their purpose. They probably act as a one-argument function type and its unit value. Anything that wants a standard function type probably cannot take these callbacks directly. I will switch the interface to kotlin.jvm.functions.Function1 and the return to kotlin.Unit.INSTANCE. I keep m4.l_2 as the base class, because the constructors and arity handling may depend on it, and that needs a separate look.

The same switch has to happen across every sibling callback: RepeatModeObserver, ErrorLogger, SeriesIdCallback, the VOD handlers, RailHealer, ToastObserver and others. Callers that observe values with these objects must accept Function1. I still need to confirm whether l4.l_2 declares the same invoke signature. If it does not, the invoke methods need adjusting too. A test should feed RatingsHandler a VodItem with and without ratings. It should check the content descriptions and that the call returns Unit.